The view-binding classes, including the no-connection screen binding, find their child views through `x0_2.r` in the `com.google.android.play.core.assetpacks` package. That helper has an unclear name and sits in an unrelated asset-pack library, so a reader cannot tell what the lookups do. It also ties ordinary layout binding to that library. The bindings should find child views through the standard view-binding lookup, with the same behaviour: the same ids in the same order and the same failure on the first missing view. This should hold across every binding that uses the helper.

`NoConnectionBinding.bind` looks up six ids in a fixed nested order: `btn_reload`, `iv_search_result`, `ll_no_connection`, `pb_loading`, `tv_search_result_desc` and `wv_widget`. Each lookup goes through `x0_2.r(view, id)` and is cast to its widget type before the null check. `bindingValue` keeps the last id tried, so a failure reports the first missing view. After all six succeed, the root is cast to `RelativeLayout`. Nothing here needs the asset-pack helper. It only serves as a find-child-by-id call, and its name says nothing about that.

I will switch each lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the call generated bindings normally use, and it returns null when the id is not found, which the existing null chain already expects. I considered calling `view.findViewById` directly, but I would rather match the standard generated form, and the sibling bindings are moving to the same call. I am probably assuming `x0_2.r` behaves the same way, so I still need to confirm it has no extra behaviour such as a different search scope. The lookup order, the casts, the `bindingValue` bookkeeping and the root `RelativeLayout` cast stay exactly as they are. The `x0_2` import goes and the `ViewBindings` import comes in.

The same swap has to happen in the other bindings, such as the list and article-edit bindings and the Kotlin inline binding in the tax-invoice fragment. I need to search for every remaining `x0_2` use so that none is left behind. A test should inflate the layout, check that each kept field is bound, and check that removing one id makes binding fail with that id reported.